The string suppliers build their resource entries from a class with an unclear name, `zg.z_2`. Every view model, renderer and key holder that reads those entries has to cast to that same opaque type. That makes the string tables hard to read and easy to get wrong. If one side builds one type and the other side casts to a different one, the first read fails at runtime.

I want every string entry to be built as, and read as, a single clearly named resource entry type across the app. The keys, file paths and index-to-key mapping must not change, so the same texts appear on screen as before.

`StringItemsBlockTwo` implements `a_2` and has its own index space. Its switch builds one entry per index. Indices 0 through 28 each produce a `z_2` whose key is a fixed string, such as "string:invite_code_label" at 0 or "string:loss_access_passkey_dialog" at 28. The entry is paired with `u_2.e(...)` pointing at the `strings.commonMain.cvr` file under `composeResources`. The default branch covers index 29 and every out-of-range int, returning "string:male". The comments state that the index and the long values passed to `u_2.e` are independent. "last_week" at 12 and "last_week_date_range" at 13 illustrate that.

The need comes from how these entries are consumed. Holders like `StringResources2` and `ComposeStringKeys` wrap suppliers lazily and cast `getValue()` to the entry type. Their own comments note that a supplier returning another type throws `ClassCastException` on first read. View models such as `PersonListViewModel` and `SignupViewModel` cast in the same way. So do the item renderers, which cast with a fully qualified name inside a text call. The builder side and every reader side therefore have to agree on exactly one type. I cannot rename it in the readers and leave this supplier on `z_2`, or the reverse.

I am replacing the type outright rather than bridging it. Java has no type alias. A subclass or wrapper around `z_2` would only make the casts work in one direction, and it would leave the old name in place as a second way to build an entry. Changing the import to `resources.ResourceEntry` and constructing that type in every branch keeps the switch structurally identical. The constructor keeps the same two arguments: the key string and the `u_2.e` result.

Edge cases are mostly about not disturbing the mapping. Every case label, key string, file path and argument to `u_2.e` stays as it is. The default branch still absorbs 29 and anything outside 0 to 28, so negative and large indices keep returning "string:male". The ordering quirks also stay. "empty_list_description_admin" sits at 3 and "empty_list_description_non_admin" at 15, and I must not "fix" that, because callers address entries by index, not by name.

Other code changes alongside. The holders' typed getters need the new return type and cast, for example `getNext`, `getKeysPartC20` and the `getStringResource…` family. The view models' `UiTexts.fromResource` and `UiTextUtil.asUiText` calls need the new cast, and so do the renderer calls. The holders also gain readable alias fields that the view models refer to. Other supplier classes, such as the first items block and the key-part suppliers, probably build `z_2` too and still need a look, so nothing constructs the old type afterwards. The `ResourceEntry` class itself must accept the same constructor arguments.

A test should call this block's supplier for each index 0 through 28 and check the key string. It should also check that 29, -1 and a large value all yield "string:male", and that every result is an instance of the new type. A second test should read a few lazy holders, such as `StringResources2.getNext()` and one `ComposeStringKeys` field cast in `SignupViewModel`. That test pins down that no `ClassCastException` occurs on first access.